The feedback survey screen misbehaves in several ways. Rotating the device while the survey loads leaves the loading task running and its progress dialog tied to a window that no longer exists. A failed load can still be treated as a valid, partial survey. Answers are always sent with survey id "1", whatever survey the server returned. When scrolling, a recycled row shows the previous question's slider position and face, and resetting it can overwrite that question's answer. I want loading to stop cleanly on rotation, failures to be treated as failures, answers sent under the right survey, and each row to show only its own score.

Right now `onActivityCreated` starts an anonymous `new FeedbackTask().execute()` and keeps no reference to it, so nothing can stop it when the fragment goes away. If the device rotates mid-load, the task keeps running and its `mProgressDialog` stays attached to the destroyed activity's window. The sibling fragments (`HtmlFragment`, `BilemFragment`, `NewsListFragment`, `NotificationListFragment`, `PricingFragment`) get the same treatment. So I'll hold the task in `mTask` and, in `onDestroy`, call `GlobalProgressDialog.cancel(mTask, mTask.mProgressDialog)`, matching them instead of inventing a fragment-specific approach such as retaining the instance. The null check covers the no-connection path, where no task is ever created.

In `doInBackground`, both catch blocks currently just print the stack trace and return whatever `feedbacks` held. That can be an incomplete list that looks like a real survey. Setting `feedbacks = null` in each catch makes a failure look like a failure, matching what the news and notification fragments now do. I still need to check that `onPostExecute` handles a null result, probably by showing an error, rather than dereferencing it.

The send handler hardcodes `"survey_id", "1"`. The questions come from the server, so I'll take the id from the first `FeedbackVariable` via `getSurveyId()`. I'll fall back to "1" for an empty list so that case keeps its current behaviour.

The adapter's `getView` reuses rows, but it only replaces the title and attaches a new seek bar listener. The recycled `SeekBar` and `faceImage` therefore keep the old question's state. Resetting with `setProgress(0)` while the old listener is still attached would fire it and write 0 into the previous question's score. So I'll first clear the listener with `setOnSeekBarChangeListener(null)`, then reset the progress to 0 and the face to `feedbackface0`, and only then attach this row's listener. After that, if `getScore()` is non-null, I'll set progress to `Integer.parseInt(score) * 20`. Going through the new listener should probably update the face to match, though I need to confirm the listener maps progress back consistently.

Tests should pin down four things. Scrolling a long survey must keep each question's own slider and face, and must leave other questions' scores untouched. Rotating during load must leave no task running and no dialog showing. A thrown parse error must give the failure path, not a partial list. Submitted JSON must carry the loaded survey's id.